After Truecaller verification, a user's ID can be left out of the saved list of player IDs when the list already holds a different ID that contains it as a substring (for example, 12 inside 123). Every verified user's own ID should end up recorded in that comma-separated list.

Right now, in the verification success path, I read the "my_player_ids" preference, which holds user IDs joined by commas. Then I check `playerIds.contains(String.valueOf(user.getUserId()))` to decide whether to append the current user. That check is a raw substring match on the whole string. If "123" is already stored and the new user is "12", or "1" or "23", the check finds a match, so the new ID is never stored. The fix is to split on "," and test membership with `Arrays.asList(...).contains(...)`, which compares whole tokens. The `java.util.Arrays` import has to come in as well.

I prefer this to padding the string with commas on both sides for the match, because split states the intent more clearly. An empty preference splits to a list holding one empty string, and that never equals a user ID. The existing empty-string branch therefore still runs. This only works if the writer never puts spaces around the commas, which the else branch probably does, but that still needs a look. A test should store "123", verify user 12, and check that the result is "123,12". It should also confirm that repeating the verification with user 123 adds nothing.